When a file is attached to a request form's file field and the form is saved, the saved attribute should hold the uploaded file's entry, a list whose link is an http URL, and "WorkOrder saved" should appear. Today a file value that is already stored can be queued for upload again on a later pass, and a failed save should leave the form free to save again.

When saving, the fragment walks the fields and adds a value to uploadFiles if it is non-null, is not "null" and does not start with "http". For a file field that test fits a freshly picked file, which is probably held as a JsonObject. It also fits a stored list of uploaded files, whose string form starts with "[" and not "http". So a saved attachment still looks pending and would be queued again. I narrow the rule for fields of type TypeFieldWO.FILE so that only a JsonObject value counts as a pending upload. Other field types keep the existing checks. I filter on the value's type and do not try to parse the string for links, because the shape already tells a new pick apart from a stored list.

When editWorkorderAttrs answers HTTP_OK, I write the sent json "value" into field.value, so the in-memory field holds the stored list and the next scan skips it. Then I invoke callback with the field. On a non-200 response and in onFailure I clear saveInProgress, so an error does not block a retry. The existing HTTP_CREATED body-code handling stays as it is. The test should pick a PDF through the field's button, save the form, wait for the "WorkOrder saved" toast, and check that the stored ATTRS value parses to an array whose first link starts with "http".